When a page in the in-app WebView navigates to an intent:// link, the app builds a plain view intent from the raw string, so the link's target and extras are ignored and usually nothing opens. Such links should launch what they describe, and malformed ones should surface as an error instead of failing silently.

Right now, for URLs starting with market:// or intent://, WebViewViewModel creates Intent(Intent.ACTION_VIEW) and sets its data to Uri.parse(url). For market:// that works, but an intent:// URL encodes the action, package, component and extras after the #Intent; fragment. Treating the whole string as a data URI drops all of that. resolveActivity then rarely finds a match, so the link does nothing, though it is still reported as handled. Intent.parseUri with URI_INTENT_SCHEME is the framework's own parser for this format. It also accepts plain URIs like market:// as an ACTION_VIEW intent with that data, so both branches can share it and I don't need to split the condition.

parseUri throws URISyntaxException on malformed input. I'll catch it beside ActivityNotFoundException, pass it to emitError, and return true, so a bad link never reaches the WebView as a normal load. Any code that consumes the emitted error or intent may still need a look. Tests should cover three cases. An intent:// URL with a package should resolve to an intent carrying that package. A market:// URL should still become ACTION_VIEW. A malformed intent URL should emit an error and still return true.